The About screen crashes if its content is fetched while the fragment has no view, for example after the user leaves and the network reply arrives later. The base class lookups for the toolbar and the multi-state layout hit the same crash. The credits list also shows wrong text: commas inside individual credits are removed. The screen should not crash at any point in its lifecycle, and the credits should appear exactly as the server sends them, one per line.

Right now `toolbarContiner()` and `multiState()` in AboutFragment call `view!!`, so any caller that reaches them outside the window between onCreateView and onDestroyView throws. The `onResponse` callback only returns early when `activity` is null. A fragment can still be attached with its view already destroyed, and in that case `view!!` further down throws. I'll make both overrides use `view?.` so they return null when there is no view, and update their doc comment to match. The base class probably already handles a null return, since the return type is inferred as nullable, but I still need to check how it calls these. In `onResponse` I'll also return when `view` is null. That guard runs before `showContent()`, so a late reply no longer touches the state layout either.

The credits bug comes from `joinToString { "$it\n" }` followed by `.replace(",", "")`. The replace strips the default ", " separator's commas, but it also strips every comma inside a credit. Passing an empty separator to joinToString makes the replace unnecessary. This does not change the trailing newline after the last credit. A test should pin down that a credit containing a comma keeps it, and that a response delivered after onDestroyView neither crashes nor changes anything.